When a user accepts an update, the APK download is written to disk on the main thread. While the file is written, the progress dialog freezes and shows no intermediate percentage, and on slow connections the UI is blocked. The package should be read and saved off the main thread, so the dialog keeps updating its progress as bytes arrive. After that it still reaches 100% and asks to install.

In ApiServiceRepository, downloadApk subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). writeResponseBodyToDisk(responseBody, file) runs inside the Observer's onNext, so the body is streamed and written on the main thread, then onDone(file) fires. Progress callbacks probably can't be delivered to the dialog while the main looper is busy writing. That is why the percentage jumps straight to the end. The narrowest fix is to move the write into a doOnNext placed before observeOn. The write then runs on the io thread, and onNext on the main thread only notifies the listener with the finished file. I'd rather do that than restructure the Observer or add a manual thread, because it keeps the existing error path: an exception thrown in doOnNext should still reach onError. How progress updates get posted back to the main thread still needs a look.

The test has to prove the dialog shows progress partway through. I'll throttle the mock response with throttleBody(40 * 1024, 100ms) so the transfer takes several steps. Then I'll click OK and loop: sleep briefly, idle the main Looper, and check whether progress_percent matches a one- or two-digit non-zero percentage. The loop stops when the install activity starts or after 200 iterations. Asserting that an intermediate value appeared pins the off-main-thread behavior, and the existing 100% and 200KB/200KB checks still hold at the end.